The water-level shape views misbehave in a few edge cases. A shape that has no drawable set crashes or misdraws when it is drawn. A drawable set after layout is not picked up until something else triggers a measure. The wave does not resume after the view is detached and reattached. Setting progress without animation leaves the displayed level where it was. All of these should just work, so screens reusing these views show the right shape and fill.

In this view, onMeasure reads drawablePath and capPath from the VectorMasterDrawable. If no drawable is set, it logs an error and leaves them unset. onDraw still goes on to fill and clip with drawablePath, which is probably null in that case, so drawing should stop early when it is null. capPath is assigned only when a "cap" path model exists. A later drawable without a cap would therefore keep the old cap, so I will clear it to null in that case. setDrawable only stores the new drawable, and the paths are read at measure, so it has to call requestLayout itself. The sibling views WaterBottle and WaterOutlined have the same shape and need the same four fixes.

The wave animator is cancelled at detach, so I will restart it in onAttachedToWindow when it exists. It keeps the same size, so reusing it is enough and there is no need to rebuild it. setProgressNoAnim only sets progress. It should also move level to where setProgress's animation would end: 1.1 once progress reaches goal, otherwise progress/goal. I skip this when goal is 0 to avoid dividing by zero. The test should measure, lay out and draw WaterOutlined and this view with no drawable, and check they draw without error. It should also check that setDrawable leaves a layout requested, and that with goal 4 and progress 2 set without animation, getLevel is 0.5.